VMetrics' public parameter names don't match what callers pass. addCounter takes a methodName and metricName, but callers hand it a class name and a metric key. The ErrorResponseParser call, which uses named arguments, doesn't line up with the signature. The names should describe the actual values and match across the API.

Today addCounter(methodName, metricName, value) hands its first two arguments to createCounter and records the result. stopTimerAndRecord(metricName) passes its argument to stopTimer and records the event only when the result is non-null. The value callers put in the first slot is a class name (ErrorResponseParser passes it.methodName as className). The second is a metric key. The ErrorResponseParser call site names its arguments className and metricName, so it already disagrees with the current parameter names. Kotlin rejects named arguments that don't match, so I rename the parameters to className and metricKey. I rename stopTimerAndRecord's parameter to metricKey as well, so the vocabulary is the same throughout.

Positional callers and Java callers through @JvmStatic are unaffected, because only the names change and the types and default value stay the same. Any other Kotlin caller using named arguments needs the same update. I'll search the project for them, and ErrorResponseParser changes alongside. This is the same cleanup being done in VLog, where tr becomes throwable. A test should call addCounter with named arguments className, metricKey and the default value, and check that one counter is recorded.